The shared static that carries the currently selected fixed-term product in AppConstants is named sAccountInfo. Yet it holds a FixedBaoInfo, not account data. Other statics there are misnamed the same way, such as sStatusHolder and sProjectList. These names mislead anyone reading the detail, info, join-record and invest screens. Each field should be renamed for what it actually holds, with no change in behaviour.

FixedBaoDetailCallback builds a fresh FixedBaoInfo and assigns it to AppConstants.sAccountInfo. It then reads getRepayMode() back from that static to pick the repay text, where 1 maps to repaymode1 and 2 maps to repaymode3. Other screens read the same static to show terms, build the invest request and load the join-record page. These include FixedBaoInfoActivity, InvestConfirmPopup3, InvestRequestCallback and JoinRecordActivity. The name suggests account data, so the handoff is hard to follow. The same problem exists in sDataManager holding an ExperienceProduct, sStatusHolder holding AssetInfo, sProjectList holding bound BankCards, and AVATAR_NAMES holding channel names.

I'm renaming the fields to match their types: sFixedBaoInfo, sExperienceProduct, sAssetInfo, sBoundCards and DEFAULT_PACKAGE_CHANNELS. Every reference has to change along with them, including the doc comment on this callback. The list screens that set the static on click also need updating. A wrapper or a getter would keep the wrong name alive, so a straight rename is cleaner. Semantics must not change. The null checks in FixedBaoInfoActivity and InvestConfirmPopup3 stay as they are, and modes other than 1 or 2 still leave the view untouched. The compiler catches any missed reference. Reflection or string-based lookups of these names, if any exist, probably still need a look. A test should confirm that the detail callback publishes the same object the info screen later displays.